CatalogXmlDataSource casts the result of catalogCategoryModel.getCatalogEntryModel(...) to CatalogEntryModel at two call sites, though the accessor now appears to return that type already. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the data source, two places fetch a CatalogEntryModel for a category. One is the loop that searches each category's entries for a node by entryID through entries.getLocator().findByID. The other is the branch that collects all entries for categories whose identifier matches categoryID, ignoring case. Both wrap the call to getCatalogEntryModel in an explicit cast to CatalogEntryModel. The call already yields that type, probably because the model interface's signature was narrowed alongside this work, so the casts do nothing except add warnings and clutter. That needs confirming against the interface before I drop them.

I'm only removing the casts. I'm keeping the casts on categories.get(i) to CatalogCategoryNode and on findByID's result to CatalogEntryNode, since those still narrow real types. The null check on entryModel, which skips categories without a model, stays as it is. Compilation is the main check. Existing tests over entry lookup by ID and category filtering should pass unchanged, since runtime behaviour does not change.